Fragments configure and drive ScrollOverListView through a scattered set of near-synonym calls. PublicAccountFragment still turns on load-more paging with setRefreshable(true, 1). Every list screen should use one consistent name for this, so the list view's API stays coherent and each caller compiles against it.

PublicAccountFragment sets up its ScrollOverListView in two places. Each one attaches a ListViewScrollListener, registers itself with setOnPullDownListener, and calls setRefreshable(true, 1) to turn on automatic fetching of the next page. Other fragments use different words for the same kinds of operation. LbsGroupMembersFragment calls setAutoLoadMore. Some completion calls are onLoadComplete or notifyRefreshComplete, and some scroll-to-top calls are backToTop or returnToTop. The list view is settling on one set of names: enableAutoFetchMore, refreshComplete, notifyLoadMoreComplete, scrollToTop, refresh and refreshError. Old names like setRefreshable therefore need to go.

I'll swap both setRefreshable calls for enableAutoFetchMore(true, 1) and keep the same arguments. I'm not adding a compatibility alias, because that would keep the duplicate vocabulary alive. The rest of the setup stays as it is: the pull-down listener, the scroll listener and EmptyErrorView. Other fragments need the same renames. A build plus a quick paging check on this screen should confirm that load-more still triggers as before.